The result list screen's data binding class does not work with the rest of the app. It is written against its own binding base, observable and resource types, so the layout mapper cannot hand it to the fragment through the data binding library, and the view model's load state, related section, result count and pagination never reach the views. Once a search runs, its status area should show while results load and hide on success. The list should appear with a correctly pluralised count, the read-more link should point at the ranking rules page, and the floating button should save the search.

Today the binding keeps one dirty bit per observed source and variable. Bits 0x01 to 0x20 cover the observed sources, 0x40 viewState, 0x80 viewModel and 0x100 a full rebind. In executeBindings it reads viewModel.resultState, sectionData, countData and paginationData as public fields and registers each one with updateRegistration in slots 0, 1, 4 and 5. It decides success by comparing a LoadStateResult's state field against LoadState.SUCCESS, and counts refreshing as pagination.state being LOADING. Resource ids come from SearchLayoutIds, SharedLayoutIds, SearchViewIds, SharedPlurals, SearchStrings and HostStrings. Included bindings are linked by writing containingBinding directly, and they are flushed by calling executePendingBindings on each one.

None of this matches what the project actually uses. The view model SearchState exposes getters that probably return LiveData: getLoadState, getSectionData, getCountData, getPaginationData. The load state is a SearchLoadState whose getStatus returns a LoadStatus. PaginationState reports loading through getLoading. The base class BaseBinding2 takes a DataBindingComponent and a LoaderErrorBinding. Since INCLUDES is built as ViewDataBinding.IncludedLayouts and mapBindings and safeUnbox are called unqualified, DataBindingBase probably sits on ViewDataBinding. The fix is to move the class onto those real types and onto R ids.

I am using ViewDataBinding's own protected helpers rather than keeping a private layer that mirrors them. LiveData has to go through updateLiveDataRegistration, because plain updateRegistration does not observe with the lifecycle owner, so changes would never mark the bits dirty. Included bindings should be linked with setContainedBinding and flushed with executeBindingsOn, and roots reached with getRoot(). Wrapping LiveData in an adapter that looks like the old observable was an option, but it would duplicate what the library already does. The slot numbers, dirty masks such as 0x181, 0x182, 0x190 and 0x1a0, and the visibility logic stay as they are.

Several edge cases need care. When viewModel is null, each source comes out null and is still registered with null, which clears the slot. A null count is unboxed to 0 through safeUnbox, which selects the zero plural of x_results. PriceFormatter is reached through INSTANCE, so it is probably a Kotlin object. A null pagination has to mean "not refreshing", so the check becomes a null guard followed by getLoading. The link is still built from web_host_www and ranking_rules_url_path on the root's context. Count text goes through TextViewBindingAdapter.setText so unchanged text is not reset.

Other signatures follow from this. setLifecycleOwner must take a LifecycleOwner, or the LiveData registrations have nothing to observe. The loader binding's setter becomes setLoadState. The click callback becomes ClickListener, and its onClick saves the search. The included bindings SecondTopBarBinding and ClassifiedsSectionBinding need real classes with the getRoot and setter calls this uses. The app's binding mapper still needs a look to confirm it returns this class for fragment_result_list.

A test should open the search tab with a saved query and wait for results. It should then fetch the binding with DataBindingUtil.getBinding and run executePendingBindings. At that point the list should be visible, mboundView6 gone, the count text "6 results", and the read-more text carrying a single URL span. It should then set a new query and flush again: the list should be gone, the status area visible, and the loader's progress bar showing. After the load succeeds and the bindings are flushed once more, the list should be visible again.